The image-decoding use case and the API clients reference RxJava types through short, unclear names (p, x from package i.b). Readers can't tell these are Observable and Scheduler. Signatures should use the real RxJava type names so the code is readable and maintainable.

GCDecodeImageUseCase takes two schedulers typed as x and returns p<DecodedImage> from buildDecodeObservable, importing both from i.b. Nothing about those names says what they are. The API clients use the same p type in the same way. From how they are used, x is a scheduler passed up to the UseCase base constructor, and p is the observable stream that ImageDecoder.decode and the Retrofit interfaces hand back. I'll refer to them directly as io.reactivex.Observable and io.reactivex.Scheduler. The method bodies stay as they are. Only imports and signatures change.

This can't be done in one file. The override of buildDecodeObservable only compiles if the UseCase base class declares the same return type or a supertype of it. The return of ImageDecoder.decode has to match as well. The same goes for the IGC*ApiClient interfaces and the Retrofit API interfaces behind them. I still need to check those, and any other file importing i.b, and move them over together. Renaming through an alias or wrapper would keep the confusion, so I'm replacing the types outright. A compile of the whole project is the real test. Beyond that, a small check that GCDecodeImageUseCase passes through the decoder's Observable unchanged is enough.